Creating a new alarm from the alarm clock screen, whether type 1 or type 2, stamps it with a random, non-sequential id taken from a UUID hash. Such ids can collide or be negative. New alarms should get their identity the normal way, so that saving and scheduling stay consistent.

Today both add handlers in `AlarmClockFragment` build a fresh `Alarm` with `isEnabled = true` and a `type` of 1 or 2. Each also sets `id` to `UUID.randomUUID().hashCode()`, and the comment admits this gives a 32-bit, non-sequential value. A hash like that can be negative and can collide with an existing alarm's id. That probably matters wherever the id is used as a key or a request code. Assigning it in the UI also sidesteps whatever id handling the storage layer does.

The simplest fix is to stop assigning `id` in both handlers and leave `Alarm()`'s default. I won't invent a different generator here. The `UUID` import then becomes unused and should go. I still need to check that the default id is treated as "new" wherever `openAlarmSetting` saves the alarm, and that scheduling reads the id only after it is saved. In the same pass, `dismiss` in `AlarmRingActivity` should only reschedule a repeating type 1 alarm when `rescheduleRepeating` is true, so a snooze does not reschedule it. A test should pin down that two newly created alarms end up with distinct, valid ids after saving, and that a snoozed repeating alarm is not rescheduled on dismiss.